The activities, including the scratch-card prize screen, carry their listeners and callbacks as classes nested inside the activity. We want that logic in standalone classes in the same package, so it is easier to read and test, with prize submission behaving exactly as it does now.

Today `sendPrizeRequest(funId, wonPrize)` is private. Each call builds a new `ActivityExchangeRequest` and stores it in `prizeRequest`, so `onDestroy` cancels only the latest one. It sends the ERP store id, member id, activity id and content id as decimal strings, passes the activity type unconverted, and passes a `PrizeLockCallback` built from the activity and `wonPrize`. Because the method is private, only the activity and its nested classes can call it. Once the code that triggers a prize submission moves out into its own class, which is probably a scratch-completion listener that still needs a look, that class can no longer reach the method.

I will drop `private` and leave the method package-private. That is the narrowest widening that lets a same-package class call it, and it matches what I am doing with the other activities' helpers. Making it public or adding a separate forwarding method would open more than needed. The method body stays as it is, including the replace-then-cancel-latest handling of `prizeRequest`. A test should check that the moved-out caller passes the same `funId` and `wonPrize` as before, and that the request still goes out with the same ids.